The driver portal screen currently shows only a back arrow and nothing else. Drivers who open it from the menu should see the portal page in their chosen language, already signed in with their session. That way they can use the portal without logging in again.

Today PortalActivity sets its layout, wires rlBackArrow to finish, and stops there. The PortalContract view and presenter interfaces are empty, so nothing ever loads. The presenter already holds the PreferencesHelper, so it is the natural place to build the address from the stored language and to fetch the session token. The view just displays what it is handed. I'd rather not read preferences in the activity, because that would bypass the MVP split the other screens follow. So onCreate asks portalPresenter.loadPortal(), and showPortal(url, token) configures the layout's webView. That means enabling JavaScript, setting a plain WebViewClient so links stay in-app, and calling loadUrl with an "authorization" header carrying the token.

The contract needs both methods, and the presenter needs the portal address. A header is only sent on that first request, which is probably fine for a portal that sets its own session. A test should open the portal from the menu and check two things: the last loaded URL is the portal address with "?lang=en", and the authorization header equals the stored session_token.